This exam helper class no longer compiles against the rest of the project. The value classes it imports, such as DayExamVo, ExamVo, LzyResponse, SubjectVo and TextImgVo, now live under the network.databean package, and CustomDate lives under utils. The outline trees it builds use a node type, unnamed.OutlineNode, that does not fit the tree-view library the screens render with. The helper should compile, import each class from where it now lives, and return trees the tree view can display directly, with the same shape and view holders as today.

This helper builds three kinds of tree: the exam report tree, the chapter refinement tree ("章节精炼") and the wrong/collected questions tree. It also holds the static mode fields that launchers set before starting a screen. Today each tree is built from unnamed.OutlineNode through OutlineNode.root() and new OutlineNode(vo).setViewHolder(...). That type's name is unclear, and it is not the node type of the tree-view library the screens use to render these outlines. The sibling CommonExam elsewhere in the project is moving from its own ExamReportNode to com.unnamed.b.atv.model.TreeNode, so this copy should do the same.

There are two problems. First, the data beans have been split. DayExamVo, ExamMaterialVo, ExamProcessVo, ExamQuestionStatisticVo (and its nested DoState), ExamQuestionVo, ExamRecordAnswerVo, ExamRecordSaveVo, ExamVo, GoodsModuleVo, LzyResponse, SubjectVo and TextImgVo now sit in network.databean, and CustomDate is in utils. OutlineStatisticVo, OutlineTreeVo and PaperExamVo stay in the old databean package. The other exam screens keep OutlineTreeVo in databean too, so I will leave those three imports alone and not move everything at once. Second, the node type has to be the library's TreeNode, so that whatever takes these roots can use them without conversion.

I will swap the types rather than wrap or adapt them. The build methods already call exactly the API that TreeNode offers: a static root(), a constructor that takes the value object, and a chaining setViewHolder that returns the node. So the change is a type rename through getExamReportNode, addExamReportChildren, getOutlineNode, addOutlineChildren, getWrongCollectNode and addWrongCollectChildren. An adapter class would only keep the unclear type alive. Keeping the same method names and parameter lists also limits the fallout to return and parameter types.

The tree-building logic must stay exactly as it is. The report tree recurses whenever a child has a non-null children list. Each of its holders is built on AppContext.getContext(), not on an activity. The outline and wrong-collect builders return early on a null node, root or vo. They then turn every child into a node. They recurse only when the child's children are non-empty and the first of those grandchildren has non-empty children of its own. So only the first child is checked at each level, and a node whose children are all leaves shows as a leaf. That first-child rule is subtle, and I must not "fix" it while retyping.

Other code has to change with this. ExamReportHolder, OutlineNodeHolder and WrongCollectNodeHolder need a look to confirm they extend the library's TreeNode.BaseNodeViewHolder; otherwise setViewHolder will not accept them. Every caller of the three public getters must now take a TreeNode. That is probably the screens that hand the root to the tree view. Any remaining imports of the moved beans or of unnamed.OutlineNode anywhere else will also break and need updating.

The first test is a clean build. Beyond that, a test should build each tree from a small OutlineTreeVo fixture and check the result. The root should have one child per top-level entry, each node's value should be its OutlineTreeVo, and each node should carry the expected holder class. A branch whose first child has grandchildren should be expanded, and a branch whose children are all leaves should stay a leaf. Null or empty input should give an empty root. I also want to check that the report tree still descends whenever children is non-null, even when that list is empty.